The MAC, IP and package helpers in HardwareInfo are hard to read and maintain. Locals and parameters have meaningless names like str, str2, cArr, lowerCase, indexOf and i. The network interface enumerations and iterators are raw types that need casts on every element, which hides what they hold and produces unchecked warnings. I want these methods to read clearly, with descriptive names and properly typed collections. Their behaviour must not change: the same return values and fallbacks, including "", null and -1, the same privacy gating and the same logging.

Several of the helpers in this class follow the same pattern. A result variable named str is set to a default, filled in inside a try block and returned at the end. readEth0Mac reads a sysfs file into a char array called cArr. getTclWlanMac reads process output line by line into str2. getLinkLocalIp lowercases each host address into a variable called lowerCase and cuts off the scope suffix using an int called indexOf. getPackageInfo and getSecureSetting accept parameters named str and i. None of these names says what the value holds, and indexOf even repeats the name of the method it stores the result of.

Network access also goes through raw types. getNetworkInterfaces is used as a plain Enumeration, and in getEth0Mac it is wrapped in Collections.list and walked with a raw Iterator. Each element is then cast to NetworkInterface or InetAddress. networkInterface.getInetAddresses() is handled the same raw way. The casts are noise, and the raw types give unchecked warnings without saying what the collection holds.

My plan is a purely mechanical rename plus generics. Result variables become mac, ip or wlan0Mac, depending on the method. In getWlan0Mac the name mac is already taken by the per-interface string, so the outer result needs a different name there. The read buffer becomes buffer and the reader line becomes line. In getDeviceMac the lowercased brand becomes brand. In getLinkLocalIp the lowercased address becomes address and the index becomes scopeStart. The parameters become name, packageName and flags. The enumerations and the iterator become Enumeration<NetworkInterface>, Iterator<NetworkInterface> and Enumeration<InetAddress>, and the casts go away. This relies on getNetworkInterfaces actually declaring Enumeration<NetworkInterface>. It probably does, since it wraps NetworkInterface.getNetworkInterfaces(), but I still need to check its declared return type.

I am deliberately not restructuring the control flow, even though the code invites it. The while (true) loops with hasNext checks could be for-each loops, readEth0Mac could use try-with-resources, and the empty catch blocks stand out. Each of those rewrites risks a subtle change in behaviour. One example is the reader not being closed when an IOException happens partway through the read. Another is the exact point where a failure stops the scan. Keeping the structure means the edit can be reviewed as a rename and nothing more.

The edge cases to keep intact are the specific return values. readEth0Mac returns "" on IOException, and otherwise returns the trimmed string with newlines stripped, or the raw value if it is empty. getEth0Mac and getWlan0Mac default to "". Bluetooth returns null when the context is null. getInstallTime returns -1 when packageName is empty or on any exception, and that includes the NullPointerException thrown when getPackageInfo returns null because of the privacy gate. getLinkLocalIp still matches only "fe80" addresses ending in "%wlan0" and removes everything from the percent sign onward. The placeholder "02:00:00:00:00:00" still causes a fallback to the bluetooth_address secure setting. All of the renames are private or local, and the public signatures of getInstallTime and getDeviceMac keep their types. Because Java callers do not depend on parameter names, nothing else has to change.

Tests should pin down the return values above. getLinkLocalIp should turn a scoped wlan0 link-local address into its bare form and return "" when nothing matches. getInstallTime should return -1 for an empty name and for a blocked package when privacy is not cleared. The MAC helpers should return "" when enumeration fails. After the change, the build should also show no unchecked warnings in these methods.